The ExoPlayer-backed video player refers to ExoPlayer types, methods and listener callbacks by short, unclear names rather than the library's documented class and method names. That makes the class very hard to read and review, and it ties the code to those odd names instead of the library's documented API. I want the class rewritten against the library's public API, so every callback and player call is recognisable by its documented name. Playback, buffering, error, size and looping behaviour seen by the app's listener must stay exactly as it is now.

Right now ExoVideoPlayer implements VideoPlayer plus two library interfaces known here only as l1_2.a_2 and j_2. It holds a v1_2 player built through u_2.a(context) and a data source factory of an unclear nested type. It overrides single-letter callbacks such as J, D, M, p, s and t, most of which just forward to static helpers on k1_2 or i_2. Player calls read the same way: j0 for play/pause, n0 for the surface, a0 to prepare, k for buffered percentage. The real logic is small. J dedupes against the stored playWhenReady and playbackState, tracks buffering, and notifies status 1/2 and completion. p logs the error and reports error.type. The size callback reports dimensions and rotation. I cannot reason about or change any of this while the names say nothing.

The fix is to express the same class through ExoPlayer's public API: Player.EventListener and VideoListener as the interfaces, SimpleExoPlayer built with SimpleExoPlayer.Builder, DefaultDataSourceFactory with Util.getUserAgent, and ProgressiveMediaSource.Factory in createMediaSource. Each forwarding override other than X becomes a call to the interface's default through Player.EventListener.super or VideoListener.super. That matches what the static k1_2 and i_2 helpers appear to do, namely delegate to the default behaviour. Deleting those overrides outright would be equally valid. I keep them so the mapping stays one-to-one and easy to check. The methods with real logic keep their bodies and only get real names: onPlayerStateChanged, onPlayerError, onVideoSizeChanged. The comments that mention "J" need to say onPlayerStateChanged instead.

The part that needs care is matching each short name to the right callback from its signature, because some parameter names are misleading. H(boolean playWhenReady) lines up with onLoadingChanged, and g(int state) lines up with onPlaybackSuppressionReasonChanged. X(boolean repeatModeEnabled) does not correspond to any callback in the EventListener I am building against. By position it looks like the experimental offload-scheduling callback, and its default did nothing. So I keep it as a plain no-op method without @Override and leave a note, rather than guessing at a different override that would change behaviour or fail to compile. The three-argument timeline callback and the deprecated onSeekProcessed, onPlayerStateChanged, prepare(MediaSource) and stop(boolean) still exist in this API level, so I can keep using them as they are. The state dedupe relies on onPlayerStateChanged still being delivered.

A few small points need checking. seekTo reads the field into a local typed as BasePlayer, since that is where seekTo(long) lives; the other locals become SimpleExoPlayer. release() keeps its order: release first, then remove both listeners. setLooping still passes 2 or 0 to setRepeatMode, and isBuffering still compares getPlaybackState() with 2. The constructor still seeds playbackState with 1.

Nothing outside this file needs to change. The VideoPlayer interface and its callers are untouched. The build should probably be checked to confirm it depends on an ExoPlayer artifact that exposes these exact types. In particular, SimpleExoPlayer.addVideoListener and the VideoListener.onSurfaceSizeChanged default should still be present.

A test should pin down behaviour. Repeated onPlayerStateChanged calls with unchanged values must notify nothing. State 2 must emit status 1 and set buffering, and a later 3 or 4 must emit status 2. State 4 must report completion. onPlayerError must pass error.type through. setLooping must map true to 2 and false to 0. createMediaSource must return a progressive source for the given URL. initPlayer must register the instance as both an event listener and a video listener, and release must leave player and dataSourceFactory null.